The routine that turns a list of attachment items into rich-text attachments returns an unreliable result. Path resolution reports back through a callback, so the final list can be handed over before every item has resolved, can miss items, and comes back in whatever order the callbacks arrive. Callers need every successfully resolved item, in the same order as the input.

Right now each `async` block calls `resolveAttachmentPath` and returns as soon as that call returns. The block does not wait for the callback. If resolution finishes later, `deferreds.awaitAll()` can complete before any value arrives, and `callback.onReceiveValue(attachList)` then sends a partial or empty list. Also, the callbacks add to a plain `ArrayList` from wherever they happen to run. That is an unsynchronized write, and it makes the order depend on arrival, which the existing comment admits.

My plan is to turn each callback into a value the coroutine can wait on. Inside each `async` I create a `CompletableDeferred<AttachItemData?>`, complete it from the callback, and await it. `awaitAll()` then really waits for every resolution and returns the results in input order. After that I build `attachList` on one coroutine, skipping nulls and mapping the rest with `toRichTextAttach`. This removes the shared mutation, and the comment changes to say the order follows the input.

One thing to confirm: `resolveAttachmentPath` must invoke its callback on every path, including failures (with null). If any path never calls back, `await` hangs for good. A second call to the callback is harmless, because `complete` ignores it. A test should resolve items asynchronously and out of order, with some nulls mixed in. It should check that the list arrives only after all items resolve, keeps input order, and drops the nulls.